The data-binding implementation classes, including the user profile screen's binding, register their id-bearing views in the sViewsWithIds table using a view-id reference form that does not follow the standard Android resource convention. These references need to resolve to the real view ids generated for the layouts. Otherwise the bindings probably fail to compile, or views cannot be found and bound to their fields.

Right now the static block of ActivityUserProfileLayoutBindingImpl fills sViewsWithIds with keys such as R.ViewIds.user_head_image, R.ViewIds.gender_img and so on, through R.ViewIds.tvSend, and maps them to slots 8 through 16. The layout ids Android generates live under R.id. I can't tell where R.ViewIds would come from, and it probably doesn't resolve against the generated R class. The fix is to key every entry on R.id.<name> instead. The slot numbers stay exactly as they are, because the comment ties them to the include slots and to the count of 17. Adding an alias class that forwards ViewIds to id would keep an odd name alive for no benefit, so I'll switch to the standard form directly.

The same rename has to happen in every other binding implementation that uses R.ViewIds: settings, sign, forward, package, monitor fragments, find-password and the rest. I will search the project so none are missed. Each one keeps its key order and values. A test should inflate each layout through its binding and check that fields like userHeadImage and tvSend are non-null and of the expected view type. That confirms both that the ids resolve and that the slot-to-field mapping is still correct.